Several names in the mod are misleading or break convention. The sound registration method is named like a constructor, with a capital letter, unlike the other registerAll methods. The beluga's attribute factory is called createFrozenAttributes. In the penguin's scarf dyeing method, a flag named exit actually means the scarf was dyed. Rename these so they say what they do, with no change in behaviour.

In PenguinEntity.colorScarf, a local boolean starts true and is set false only in the final else, when the stack matches none of the dyes. Its value is returned, so it tells the caller whether a scarf variant was set. Calling it exit hides that meaning, so I'm renaming it dyed. It is purely local, so the rename touches nothing outside the method.

The other renames cross files. RegisterSounds.RegisterSounds becomes registerAll to match RegisterBlocks, RegisterItems and RegisterEntities. That means updating its call in onInitialize and the javadoc that refers to it. BelugaEntity.createFrozenAttributes becomes createBelugaAttributes, like createNarwhalAttributes and the others, and RegisterEntities' attribute registration needs the new name. I should search for any other callers of the old names. The call order in onInitialize stays the same, with sounds registered before blocks, because the sound group reads these fields. A compile is the main check. If colorScarf has a test, it should show that it still returns true for a dye and false for anything else.